The Robolectric test base for the app's account flows can only drive screens and check stored state. It cannot look at or answer the alert dialogs the app shows, such as the server's error after a wrong password or a confirmation prompt. Writing tests for those flows needs an easy way to read the message of the last real alert (not a progress spinner) and to press one of its buttons. Each test should also start with a clean app event bus, so that subscribers registered by activities in one test do not affect the next.

Today the abstract AppTest base resets only one process-wide singleton before each test. It reflects into StorageManager's static "manager" field and nulls it, because the storage manager keeps the first Context it gets. EventBus's default instance has the same problem. The app's activities probably register on EventBus.getDefault(), and under Robolectric the JVM outlives each test. Subscribers from an earlier test's activities would then still be registered and would receive events in the next test. I want to null EventBus's "defaultInstance" the same way. Instead of copying the three reflection lines, I'll pull them into a small static reset(Class, field) helper and call it for both fields. Like the existing reset, this depends on the private field names, so a library upgrade that renames "defaultInstance" will fail loudly in setup rather than quietly.

For dialogs, ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog. The trap is that ProgressDialog extends AlertDialog. The app very likely shows a progress dialog while a request is in flight, so the "latest" alert can be a spinner. It can also be an alert that has already been dismissed. alert() therefore returns null in three cases: nothing was shown, the latest is a ProgressDialog, or it is no longer showing. That lets tests poll with until(() -> alert() != null) while a background request finishes.

Two small helpers sit on top of that. alertMessage() reads the message through the shadow, since AlertDialog has no public getter for it. press(button) gets the button by constant, such as AlertDialog.BUTTON_POSITIVE, clicks it, and then idles the main looper so the click's effects run before the test asserts. If no matching alert is showing, both helpers fail with a null pointer. That is acceptable in a test, though a plain message would be clearer.

Tests built on this should pin down a few things. A wrong password surfaces the server's exact error text in an alert. Login stays open and no session is created. Pressing a button on a confirmation alert carries the flow on. Separately, the password dialog should save the new password to storage after a successful change, so that later steps relying on it keep working.